The HMM gesture handler does not build against the generated nano proto classes. It names the keyboard layout and touch data types with a dollar sign between outer and inner class, and the compiler reads each of those as a top-level class that does not exist. Gesture typing cannot ship while this file fails to compile. The handler should use the proper source names for the nested keyboard layout and touch data types. Gesture decoding and layout caching should behave exactly as they do now.

HmmGestureHandler imports `KeyboardData$KeyboardLayout` and `Touch$TouchData` and uses those names in three places. The first is the `keyboardLayout` field, which stays null until a -10044 event arrives. The second is the cast in the -10044 branch, which stores the layout and passes it to `gestureDecoder.setKeyboardLayout`. The third is the cast of `event.keyData[0].data` to touch data just before the metrics timer for type 2 starts. In Java source a `$` is simply a legal identifier character. So the compiler looks for top-level classes literally named `KeyboardData$KeyboardLayout` and `Touch$TouchData` in the nano package. The generated protos probably declare these as static nested classes inside `KeyboardData` and `Touch`, so neither name resolves.

The fix is to import the outer classes `KeyboardData` and `Touch` and write the dotted forms, `KeyboardData.KeyboardLayout` and `Touch.TouchData`. I could instead import the nested types directly and use the bare names `KeyboardLayout` and `TouchData`. Keeping the outer class in each reference makes it clear which proto a type comes from, and it avoids a clash if another `KeyboardLayout` is ever imported. These names only affect how the source resolves, so the runtime class identity and the casts behave as before. Whatever object the -10044 event or a touch event carries is cast to the same type as before.

The change touches only this file. The decoder's `setKeyboardLayout` probably already takes the nested type, but that signature still needs a quick look. The main check is that the file compiles. A test should pin down two behaviours. A -10044 event carrying a layout must reach the decoder and be kept in `keyboardLayout` for a decoder created by a later `onActivate`. A touch event's data must be cast to touch data without a `ClassCastException`.